The class that describes one client certificate names its fields as if it described a network device, with an address, a secret and a token. What it actually holds is a PKCS#12 keystore path, a CA certificate and the keystore password. The login screen and the SSL setup code inherit this wording, which makes the password handling hard to follow. Please rename things to match what they hold, with no change in behaviour.

LoginActivity keeps a selectedCertificate and treats its "token" as the keystore password. When a certificate is picked, the password row llPassword is hidden if getToken() is non-null and shown otherwise. Both login paths copy the trimmed text of etLoginPassword into setToken only while that row is visible. One path then continues only when the value is non-null and non-empty. The other shows R.string.error_password only when it is null. SslContextHelper already treats getAddress() as the keystore file, getSecret() as the CA certificate and getToken() as the keystore password. The confusion comes entirely from the names.

I am renaming the fields and accessors of DeviceEntry to keystorePath, caCertificate and password, and updating LoginActivity and SslContextHelper to match. The constructor keeps its argument order, so code that builds entries compiles unchanged, but any other caller of the old getters or setter probably exists and still needs a look. The null and empty checks stay exactly as they are, including the null-only check in the second path. The comments that still say "token" also need a look. Tests should check that the password row's visibility depends on whether a password is stored, that typed text is trimmed and stored, and that SslContextHelper passes the keystore path, CA certificate and password through as before.